Our stores report analytics under their own names: errors, logged events, and event payloads tracked with a type, properties and an optional source store. The Analytics interface only exposes its own method names, so stores cannot call it directly. Analytics should accept the stores' calls and route them to its existing handlers, without every implementation having to change.

Analytics today has logError, which forwards to onError, plus logEvent, onSessionId and onExecute(intent, id, flow). The stores use other names and shapes. To track an event they pass properties, a source that may be null, and a lambda producing the type. The new EventPayload interface, with a nullable type and a properties map, suggests the analytics plugin will feed payloads through that path. I follow the existing logError pattern: default methods on the interface that forward to the real handlers. reportError goes to onError, log goes to logEvent, and track goes to onExecute. Renaming the existing members would break every implementer and the workers that already call logError, so I am not doing that.

The main edge case is a null source. onExecute takes a non-null id, so I pass an empty string. The argument order also matches, with properties first, then source, then the type lambda. The lambda has to be passed through unchanged, not invoked early. Any code that calls these new methods, such as the analytics plugin, still needs a look. A test should use a recording fake to pin down three things: track with a null source reaches onExecute with an empty id and the same properties and lambda; reportError reaches onError; and log reaches logEvent with identical arguments.